Several screens that use the support-library RecyclerView need the layout inflater to produce that class, and today each activity installs its own copy of the same inflater workaround. The same behaviour should hold without every screen carrying its own duplicate.

Right now this activity's onCreate installs a LayoutInflater.Factory2 before calling super.onCreate. For the tag "android.support.v7.widget.RecyclerView" it builds a support RecyclerView, and for every other tag it falls through to getDelegate().createView. The same block is copied into HomePageActivityNew and SearchGameActivity, and the comment cites SimpleActivity as the model. The reason is that the theme's inflater maps the support tag to the androidx class, while these screens and their adapters expect the support class. Copying it per screen is fragile. A factory can be set only once per inflater, and it has to be set before super.onCreate, so any screen that forgets the block breaks when it casts the view.

I am dropping the per-activity copies and relying on one shared place for the mapping instead. Here that means onCreate shrinks to super.onCreate plus ButterKnife.bind. HomePageActivityNew loses its onCreate override entirely, and SearchGameActivity loses its Kotlin version. Other screens that carry the same block, such as SimpleActivity, still need a look so that two factories do not collide. A test should inflate each of these screens, including the home tab fragments and the search fragments. It should check that the RecyclerView found is the support class and that setting adapters does not throw.